The report/feedback mail sender has the SMTP account password written straight into its code. The password should come from a stored setting instead, the same way the mail server address already does. That lets the real value be kept out of source and lets tests supply their own.

Right now ReportClickListener builds a Mail with the smtp.163.com host, port 465 and a fixed from-address, then calls setPassword with a literal placeholder string. MailUtil already treats the server as a setting under its KEY prefix, and the feedback test redirects it through PrefsStore. The password is one of the account details still fixed in code, and the test has to match that literal. I'll give MailUtil a second key prefix, PASSWORD_KEY, and look the value up in PrefsStore. Keying it by mail.fromAddress keeps one entry per sender account and follows the KEY-plus-host pattern.

The default passed to getValue is an empty string, so a missing setting gives an empty password rather than a null. The result is cast to String, and a value stored under another type would probably fail that cast, so that needs a look. The test should store a test password under the new key, register the same one with GreenMail, and check that the mail is delivered.